On the user info screen, a new account with no gender or birthday set stays blank after the user picks one. The save succeeds, but the chosen value never appears. It should show as soon as the server confirms it. A long address should also sit beside its label, not overlap it.

In the success branch of the update callback, the code keys off httpTag. For "0" it sets tv_gender's text and userEntity.sex. For "2" it sets tv_birthday's text and userEntity.birthday, then parses year, month and day out of the birthday string. The text does change, but the screen still shows nothing when the account starts with no value. The likely cause is that the views are hidden at load time when the field is empty, and nothing shows them again afterwards. Whoever hides them probably lives in the load path or the layout, and I still need to check that.

I'd rather make each view visible right where the new value is written than re-run the whole profile binding. That keeps the fix local, and showing a view that is already visible does no harm. The address overlap is probably a layout matter, so it belongs outside this callback. A test should log in with sex and birthday missing and pick each one. It should then assert that tv_gender and tv_birthday are shown and that the backend stored the values. It should also check that the address label ends before the value begins.